After logging in, the navigation drawer header shows the user's name but no avatar: the user image view stays blank. Signed-in users should see their profile picture in the drawer header, loaded from their account, so the header clearly identifies who is logged in.

The drawer header already handles the logged-in state. The login label reads "Log Out", the header is visible, and main_activity_drawer_user_name shows the display name ("Demo Viewer" in the test). The main_activity_drawer_user_image view is never filled, though, so the avatar slot stays empty. The fix is to fetch the user's avatar when the header switches to the logged-in state and set it on that ImageView. The fetch probably has to run off the main thread, since it likely comes from the network or a cache. That code lives outside this test class and still needs writing and checking, including what happens on logout or when no avatar exists.

Because the image arrives asynchronously, the test should not assert right after login. It should poll with AppDriver.waitUntil until the ImageView has a non-null drawable, with a 5000 ms limit, and then go on to the logout flow. That pins down that an avatar actually appears after login. It does not check which image appears, which keeps the test independent of how the avatar is decoded or scaled.